The methods that resume a flow once storage or media permission is granted are named as if they start the camera: startCaptureWithProvider, startCaptureWithProviderAlt and startCaptureWithProviderAgain. In fact each of them opens the image picker. Nearby request helpers such as requestCameraAccess and requestCameraPermission are named the same way, and one of them even has a "despite its name" comment warning readers. The names lead people to misread the permission flows and the home buttons. Each should be named for what it actually does, picking a photo, with behaviour left exactly as it is.

In this permissions class, each flow follows the same pattern. It checks a permission set with PermissionHelper.hasSelfPermissions. If the permissions are granted, it calls straight into FilterBaseActivity. If not, it stores a pending callback (pendingReadWriteCallbackAlt, pendingMediaCallback, and so on) whose resume method makes the same call later. The targets are startCaptureWithProviderAlt for the read flow, startCaptureWithProvider for code 2, and startCaptureWithProviderAgain for code 4 on READ_MEDIA_IMAGES. All three build an authority from the "selfie.camera.filter" prefix plus the file_provider_name string and pass it to ImageUtils.startImagePicker. Nothing in them captures a photo, so "Capture" in the name is simply wrong. The same mismatch shows up in the base activity's requestCameraAccess and requestCameraPermission, which request the storage or media set by SDK level.

I'll rename the three methods in FilterBaseActivity to startPickerWithProvider, startPickerWithProviderAlt and startPickerWithProviderAgain. I'll also rename their cameraPhoto parameter to requestCode, since it is passed through to the picker as a request code. Then every call site in this class gets updated. That covers the direct calls in requestReadWriteStoragePermissions, requestMediaImagesPermissions and the read flow, plus the resume paths in ReadWriteStorageCallback, MediaImagesCallback and the read callback. The javadoc here names the resume target, so those comments need updating too, or they will point to methods that no longer exist. I'm keeping the Alt and Again suffixes. Merging the three identical bodies into one is tempting, but the base-class comment says the variants have to stay in step, and this work is about names only. Collapsing them would change the call structure across several flows.

The request-side helpers get renamed in the same pass: requestCameraAccess becomes requestPhotoPick, requestCameraPermission becomes requestPhotoPickPermission, and requestCameraAndFinish becomes requestPhotoPickAndFinish. HomeDelegate's listeners move over to the new names, and the button that really launches the camera is pointed at requestCameraCapture. I still need to search the whole project for any leftover startCapture* or requestCamera* references, including subclasses that might override these methods. An override that keeps the old name would quietly stop overriding, and the compiler won't catch that unless the method carries @Override.

Behaviour has to stay identical, and the tests should pin that down. For each of codes 2 and 4 and the read flow, a test should cover two cases. When permission is already held, the picker starts with the given request code and the expected authority. When permission is granted later, the pending callback's resume reaches the same picker method. The tests should also cover a collected weak activity reference, where resume must return without doing anything.